The permission continuation used by the splash screen has unreadable names. It extends d_2, implements b_2, overrides c and returns g_2.a, so nobody can tell that it is the callback run after the location permission request. Replace them with the real Kotlin types so the code can be read and maintained.

PermissionContinuation is what the splash screen passes when it asks for ACCESS_FINE_LOCATION. Today it extends d_2, implements b_2, and its c method ignores the argument, calls activity.proceed() and returns g_2.a. These are the Kotlin lambda machinery in unclear form. Its callers now call MpegFrameUtil.requestPermissions, and the pending callback is typed as Function1<Boolean, Unit>. So the class should extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. It should return Unit.INSTANCE, and its Javadoc should say so.

Behaviour stays the same. The grant result is still ignored, and the splash proceeds whether or not permission was given. That is true for the direct result and for the settings-dialog path through onSettingsDismissed. I keep Function1 raw, as in the current code, and not parameterized. The constructor probably passes the arity to Lambda, so it still needs a look. A test should confirm that invoking with true or false calls proceed exactly once and returns Unit.INSTANCE.